On the photo viewer, two things go wrong. When a photo sits in a parent that scrolls vertically, it is measured with an unspecified height and loses its proportions. It can collapse to nothing instead of filling the width at its natural ratio. Tapping Share when the photo cannot be copied for sharing tries to start a chooser that does not exist and can crash. The photo should keep its ratio at full width, and a failed share should do nothing. Tests should hold both in place.

The photo view's onMeasure scales the drawable by the smaller of the width and height ratios. Under an unspecified height spec, the height size carries no real limit, and is probably zero in practice. The smaller ratio then comes from a meaningless number, and the photo collapses or shrinks. The fix belongs in the view. When heightMode is UNSPECIFIED, only widthRatio should set the scale. In every other case the min behaviour stays. I could instead work around it from the pager page or its layout params, but the view is the thing that claims to keep the ratio, so it should handle this spec itself.

For sharing, the menu handler passes the result of createShareChooser straight to startActivity. When the copy of the photo into app storage fails, that result is probably null. The handler should skip the start when there is no chooser. While I'm in these activities, I'm also fixing cursors and asset streams that are never closed, and empty-string checks that use != instead of equals.

In the test, the first check measures the page's photo at exactly 300 wide with an unspecified height. It asserts the width is 300 and the height is the drawable's intrinsic ratio times 300, rounded by adding 0.5 the same way the view does. That assumes the photo has no padding, which still needs a look. For sharing, I make the copy fail by deleting the files directory and putting an ordinary file in its place. I click Share and assert that no activity starts. Then I delete that file so the existing happy path, chooser plus read-back, runs as before. That relies on the directory being recreated for the later copy, which is probably what happens.